When a file is stored under a name that already exists in the dossier folder and the name has no extension, the renamed copy ends in a stray dot, such as "notes(2).". Such names should read "notes(2)". Names that do have an extension should be numbered as they are now.

Right now findNotExistingFileName first tries the original name. If that name is taken, it splits the name with FilenameUtils.getBaseName and getExtension and builds baseName + "(" + count + ")." + extension. The dot is always part of the literal. So when getExtension returns an empty string, the result ends in a trailing dot, and the Javadoc even records that as the behaviour. A trailing dot looks wrong to users and is probably awkward on some file systems. The fix is to add the dot only when the extension is non-empty and otherwise join base name and counter directly. I'll also rewrite the Javadoc sentence so it states that names without an extension get no dot.

The loop, the counter and the exists check stay as they are. One edge case needs care: a name that ends in a dot, like "notes.", probably also gives an empty extension, so it would now become "notes(2)" rather than keeping the dot. I think that is acceptable. Tests should cover three cases. An extensionless name should give "notes(2)" and then "notes(3)" when that is taken. "report.pdf" should still give "report(2).pdf". A free original name should be returned unchanged.